When the gold sign-in layout gets only one day of check-in data, the first item fails to get its progress background. An error is logged, and the item keeps whatever background it was inflated with. A single-day list should show the normal standalone first-day shape with no error.

In the loop that assigns each day's segment shape, the first item looks ahead to the next day. It checks checkinDataList.get(1).isIs_checkin() to pick between the joined shape eco_bg_gold_progress_one_1 and the standalone eco_bg_gold_progress_one_only_1. With a single entry, get(1) throws. The existing comment says a catch further down logs it, so drawableId is never set from this branch. That item keeps its inflated background, although it is still added to the layout. The failure is quiet, which is why it is easy to miss.

I'd rather guard the look-ahead with checkinDataList.size() > 1 than lean on the exception. Having no next day should mean "not joined", so the else branch and its standalone shape are the right result. Widening the try/catch would not help, because it still leaves the wrong background. A test should feed a one-element list and confirm that the first item gets eco_bg_gold_progress_one_only_1 and nothing is logged. Lists of two or more should keep their current behaviour. The other positions' own look-ahead at the last index probably deserves a look too.